The predicate that decides whether a lazy list is scrolled near its end gets the last visible item through a project-local `ListUtils.lastOrNull`. The wider codebase is moving to the standard Kotlin collection helpers. This call should use them too, so the project keeps one consistent source for basic list operations.

`PredicateLambda` reads `layoutInfo.visibleItems` and, only when `total > 0`, takes the last entry with `ListUtils.lastOrNull` to judge whether the list is near its end. The surrounding project is replacing ad-hoc or unclearly named list helpers with `kotlin.collections.CollectionsKt` equivalents: `listOf`, `joinToString` and `throwIndexOverflow` are being swapped in elsewhere. `ListUtils` is the odd one out here. I'll point the import and the call at `CollectionsKt.lastOrNull`, which returns null for an empty list. That probably matches the old helper, though I should check `ListUtils` to be sure.

The behaviour has to stay the same. An empty visible list yields null, and the comment says the index is then taken as 0. The `total > 0` guard stays as it is. A test should pin a few cases: with no visible items and at most 8 items the predicate is true. With 20 items it turns true once index 12 is visible, and an empty list is never near the end. After that, I still need to see whether any other callers use `ListUtils`.